In the marquee circle view that stamps the shape icon along the path with clip-out, the dash stamps near the top and bottom of the view come out at the wrong height. Only their top edge is kept inside the view, so they end up squashed or stretched there. Each stamp should keep its full height and stay entirely within the view. Separately, setting a shape icon whose drawable reports a negative intrinsic size (for example, a colour drawable) should fall back to the 1×1 bitmap rather than fail.

In the stamping loop, dashRect's top is computed from posTanBuffer[1] clamped into halfHeightRect..viewHeight − halfHeightRect, minus halfHeightRect. The bottom, though, is the raw posTanBuffer[1] plus halfHeightRect. Near the top of the view the top gets pushed down while the bottom still follows the path point, so the rect is shorter than 2·halfHeightRect. Near the bottom the top is held back while the bottom keeps following the path, so the rect's height changes there too. Because setRectToRect with ScaleToFit.FILL maps iconRect onto dashRect, the icon gets distorted. The fix is to clamp the centre once and derive both edges from it, so the height is always 2·halfHeightRect. I considered just clipping, but that would keep the distortion. Clamping the centre matches what the top edge already does. The comment needs rewriting to say the centre is clamped. A hidden edge case is a view shorter than 2·halfHeightRect, where min/max ordering decides the result. That probably deserves a look.

In setShapeIcon(Drawable), the check is intrinsic size != 0. Drawables such as ColorDrawable report −1, which passes that check and then reaches toBitmap() with an invalid size. Using > 0 sends those cases to the 1×1 fallback. Tests should check that a stamp near either edge has a rect height equal to 2·halfHeightRect and lies within 0..viewHeight, and that a drawable with −1 intrinsic size produces a 1×1 bitmap.